The media player wrapper compares against bare numbers: the transformer media type is written as 1024, a player state check uses 5, and the "which backend is active" check uses 2. Nobody can tell what these mean without digging through the player library, and the numbers could silently drift out of sync with the library's own definitions. The wrapper should use the player library's named values for media type, player state and active backend. Behaviour must stay exactly the same.

Right now `PLAYER_TRANSFORMER` is the literal 1024, the position-polling code posts message 204 when `wzPlayer.getState() == 5`, and after `openFile` the code resumes `_glSurfaceView` and sets its video size only when `GetCurrentPlayer()==2`. The nearby comment just says "State 5", which says nothing about what the state is. The same cleanup is going through the player classes themselves: `WzPlayerSystemPlayer` is moving to `WZPLAYER_STATE_*` names, `WzPlayerV1` to render-type names, and `WzPlayerManager` already has `MANAGER_WZPLAYER = 2`. So the names exist where the values are defined, and this wrapper should use them instead of repeating the numbers.

I'll import `WzPlayerBase` and use `MEDIA_TYPE_TEE` for the transformer type, `WZPLAYER_STATE_BUFFERING` for the state check, and `WzPlayerManager.MANAGER_WZPLAYER` for the backend check. I'm not adding local copies of these constants, because a local copy could drift from the library just like the bare numbers. I'll also update the comment to name BUFFERING, keeping the note that it posts 204, the same message the completion listener sends. That way the comment still matches what the branch does.

This must be a pure rename. `MANAGER_WZPLAYER` is 2, so that check is safe. I still need to confirm in `WzPlayerBase` that `MEDIA_TYPE_TEE` is 1024 and `WZPLAYER_STATE_BUFFERING` is 5. If either differs, the transformer path or the 204 post would change meaning. The cheapest test asserts those two constant values. The existing behaviour should also hold: the 204 post fires on state 5, and the GL surface is resumed and sized only when the native backend is active.